The view-binding classes for our layouts, including the one for the pm screen, each look up their child views through a different home-grown helper. The helpers live in different packages under different method names. This is confusing, it duplicates logic the AndroidX view-binding library already provides, and it makes the bindings fragile whenever one of those helpers moves or changes. I want every binding to find its views the standard way. Behaviour must stay the same: missing ids are still reported as before, and lookups still return the declared widget types.

Right now `PmBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `app.work`, casts the result to the declared widget type such as `Button`, `CardView`, `ConstraintLayout` or `RoundedImageView`, and breaks out of the block on null. The comment above the block says the id that failed is what the code after the block turns into a resource name. So the last assigned `id` is the error signal, and the order of lookups decides which missing id gets reported.

The trouble is that this helper is one of several near-copies. The sibling bindings import `ViewFinder` from `views` or `work` and call it as `find`, `findChildViewById` or `findChildView`. They are all doing the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. `PmBinding` already depends on the view-binding artifact, since it implements `androidx.viewbinding.ViewBinding`, so no new dependency is needed. The fix here is to import `ViewBindings` and point every lookup in `bind` at its `findChildViewById`, while the other bindings get the same treatment.

I am keeping the explicit casts in this file. `ViewBindings.findChildViewById` is generic, so they are redundant, and the other bindings mostly drop them. But leaving them keeps the lines close to what they were. The failure mode stays the same either way: a view of the wrong type under a known id throws `ClassCastException` at that line, not the missing-id exception. I am also not reordering anything and not touching the `break missingId` checks. That preserves which id is reported first and keeps the message built after the block unchanged.

The main edge case is semantic drift between the old helper and the library one. The library version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children by calling `findViewById` on each, so the root view itself is never matched. I need to check whether `app.work.ViewFinder.findChildViewById` behaved the same way, especially for any id that sits on the root of the pm layout. If the old helper matched the root, the new lookup would start breaking out of the block for that id. The `divider3` lookup, typed as a plain `View`, should behave identically because no cast is involved.

Beyond this file, the other bindings need the same swap, including the ones that used `find` and `findChildView`, so nothing still imports a `ViewFinder`. Once no caller is left, the `app.work`, `views` and `work` helper classes can probably be removed, but I still need to search the project for other users before deleting anything. I should also confirm that the build script declares the view-binding library in a form that exposes `ViewBindings`, and that its version has `findChildViewById`.

A test should inflate the pm layout and assert that `bind` returns a binding whose fields are all non-null and of the expected classes. A second case should bind against a root missing one required id, for example `recpm`, and assert the thrown exception names that id. That pins down both the lookup order and the message. A third case should put a view of the wrong type under one id and confirm a `ClassCastException` is still thrown. That guards the decision to keep the casts.